The SocketEvent class keeps its connection id in a field and getter called "code". That name reads like a status or error code, which misleads anyone handling socket events. The id should be exposed under a name that clearly says it identifies the socket connection.

SocketEvent carries an int together with a SocketEventType and optional data. The class comment and the getter's javadoc both say this int is the connection id that tells connections apart. Still, the field, the constructor parameters and the accessor getCode all call it "code". In GpsManager.onEventMainThread, the value is passed straight into sendReport, onSocketDisconnected, onReceive and onSocketException as a connection identifier, so the name fights with how it is used. I am renaming the field, the constructor parameters and the getter to socketId and getSocketId. Behaviour stays the same: the two-argument constructor still delegates with null data.

I am doing a plain rename and not keeping getCode as a deprecated alias, because a second accessor would keep the confusing name alive. That means every caller has to change with it. GpsManager is one; I still need to search the rest of the project for other getCode callers on SocketEvent. There is no new behaviour for a test to cover, so compiling cleanly is the main check.